When the plot is initialised with a map type, the colour table built during that same initialisation does not follow the requested greyscale or colour choice. Separately, the cell-edge computation in the fallback branch for x and y reads the wrong elements, and probably goes past the end of the arrays, for single-column or single-row data. Both should give the requested colours and correct cell widths.

In `init` the derived arrays and colour table are built first when `checkData()` passes, through `computeMaxMinValues()` and `fillColorMap()`. Only after that is `this.mapType` set from `map_type` and clamped between `GREYSCALE_MAP` and `COLOR_MAP`. If `fillColorMap` depends on `mapType`, which is probably the case, the table is built with the previous map type. I will move the assignment and clamping ahead of the `checkData()` block so the table uses the requested type. An invalid `map_type` still leaves the current value in place, clamped as before. I don't want to pass `map_type` into `fillColorMap` instead, because its other callers would then need to change too.

The x-edge code has an `else` branch, probably the single-point case. It writes `xgr[data_ny] = x[data_ny] + 0.5`, which mixes up the y count with the x array, and with one element `x[data_ny]` is likely out of range. The y branch likewise reads `y[data_ny]`. Both upper edges should come from the only sample, index 0, and the x edge belongs at index `data_nx`. For one element that makes the single cell exactly one unit wide, centred on the sample. A test should cover a 1×1 and a 1×N grid and check that `dx[0]` and `dy[0]` equal 1 and nothing throws. It should also check that a colour table built by `init(COLOR_MAP)` differs from one built by `init(GREYSCALE_MAP)`.